When a mini-game screen fades out, its spots in the first-aid game ignore the fade. They stay at their own alpha while the rest of the screen dims, then pop away. They should fade out together with everything else so the transition looks smooth.

Right now the spot's draw() sets the batch color to (1, 1, 1, alpha), draws the texture, and then resets the color to full white at alpha 1. That throws away whatever alpha the screen had already put on the batch for its fade. The spot is drawn at its own opacity no matter how far the fade has gone. The reset to 1 also probably undoes the fade for anything drawn after the spot. The tools drawn after the dirt are a likely case.

To fix it, I read the batch's current alpha as the screen fade and multiply it into the spot's alpha. Afterwards I restore the fade value instead of 1. That keeps the per-spot tint local and leaves the batch as it was found. The letter draw in the lens game has the same bug and gets the same fix.

A test should read the vertex color the batch actually wrote for a region during a fade. For the lens letters it should check that the value is letterAlpha times the fade. For the first-aid game it should check that the bandage tool, drawn after the dirt, comes out with alpha below 1.